The view-binding code in BannerAdapter, and in the other adapters, view holders, dialogs and custom views, still casts every findViewById result, for example (TextView) cellLl.findViewById(...). These casts are redundant now that findViewById returns its type generically, and the IDE flags each one. Remove the explicit casts so the binding code reads cleanly and stops producing warnings. Runtime behaviour must stay exactly as it is today, and the views, IDs and setup logic must not change.

In BannerAdapter's item setup, each cell is looked up with findViewById on the layout using cellId. That ConstraintLayout is then searched for the cover ImageView, the four TextViews (name, price, purity, user name) and, when getStoreInfo() is non-null, the user head ImageView. Every one of these lookups has an explicit cast. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and the lint reports them as redundant.

The fix is to drop the casts and keep everything else as it is. I'm not switching to view binding or another binder. That would touch layouts and is a much larger change than cleaning up warnings. The inferred type is the same as the casted one, so the unchecked cast still happens at the assignment. A wrong layout type still fails with a ClassCastException, as before. Nothing new can go wrong. The one thing to watch is calls whose result isn't assigned to a typed variable, where inference would only give View. None of the lookups in this adapter are like that.

The same cleanup applies across the project: ModelAdapter, PurityAdapter, SearchItemAdapter, PriceSelectAdapter, DistanceAdapter, all three ParamSkuAdapter holders, PriceDialog's SystemKeyboard, ScreenView's RecyclerView, and the two Rong provider classes. In CustomPrivateConversationProvider I also drop the redundant (ViewGroup) null cast on inflate. There is no behaviour to test. A successful compile and a quick check that the banner cells still render are enough.